The assisted-injection factory parameters use inconsistent names for the same values. The protocol router is called v2Protocol, the object map objectsInformation, and the subscription flow subscriptions. Across the SAM, memory and connection factories, each concept should carry one name. That makes the positional forwarding to each delegate easier to check by eye.

In SamWriterFactory_Impl.create, the parameters are named deviceConnectionState, v2Protocol, objectsInformation and subscriptions. They are forwarded by position to delegateFactory.get along with serialNumber, scope and samCache. Sibling factories name the same things differently: connectionStateFlow, objectInformationFlow, router, isConnected, samSubscriptionsFlow. Several of these parameters are StateFlows, and the comments note that a swapped pair would still compile. Consistent, descriptive names are the only cheap guard when a reader checks the order. I'm settling on connectionState, protocolRouter, supportedObjects and activeSubscriptions.

I'm only renaming parameters and arguments, not reordering them. Call order and behaviour stay exactly as they are. The reader, notifications listener, table writer, subscriptions manager, dependencies, memory and connection factories need the same renames, and the interfaces and the delegates' get probably need them too. A test should confirm that each create still passes every argument to the same position of get. That matters most for the StateFlow pairs.